The login-number view model depends on unclear helpers from Google Play Services' internal ML Kit package to clean the username. It imports `viewModelScope` from a non-standard `lifecycle` package. It also emits its state values through odd nested members such as `Dismissed.DISMISSED`, `Submitted.SUBMITTED` and `Idle.IDLE`. This makes the code hard to read. It also ties the code to internal APIs that can change or vanish between library releases. I want the view model to rely only on the standard AndroidX lifecycle and Kotlin library, and to emit its states by their plain names. Login behaviour must stay exactly as it is today.

Today `LoginNumberViewModel` builds a `CheckCredentialDetailForm` on the caller's thread. It first maps a bare "+63" to an empty string, then passes the result through `we.a0`, which is imported from `com.google.android.gms.internal.mlkit_vision_text_common`. The other two form arguments come from `t8_2.A()` and `t8_2.B()`. In each use case's error branch, an HTTP 429 emits `LoginNumberState.Dismissed.DISMISSED` and anything else emits `Error(result.message)`. The email OTP success path emits `HasLoading(false)` and then `Submitted.SUBMITTED`. The mobile success path emits `HasLoading(false)` and then `Idle.IDLE`. `viewModelScope` comes from a package just called `lifecycle`.

The same clean-up is going through the sibling view models and UI states. There, `we.O` becomes `isNotBlank()` and the scope import moves to `androidx.lifecycle.viewModelScope`. Here I read `we.a0` as trimming the number, so I'll call `trim()` directly instead of adding a local wrapper. A wrapper would only bring back an indirection with an unclear name. Dropping the ML Kit import then leaves `t8_2` as the only internal-package import. I'm not touching it in this pass, because what it supplies still needs a look before I replace it.

The state emissions only compile as plain `LoginNumberState.Dismissed`, `Submitted` and `Idle` if the state type declares these as objects rather than holders of a constant. So the `LoginNumberState` definition has to change alongside this file. Any observers that match on the nested constants must be updated too, and I need to check every collector of this flow. `HasLoading` and `Error` stay data carriers.

The edge cases are where trimming and the "+63" check could interact. The comparison with "+63" runs on the raw username before any trimming, so " +63 " is not emptied. It becomes "+63" after trimming. I keep that order as it is. A null `errorMessageResponse` must still fall through to `Error`, and only a code of exactly 429 dismisses. Tests should pin these down. A padded number should reach the form trimmed, and a bare "+63" should become an empty string. A 429 from each of the use cases should yield `Dismissed`, and other errors should yield `Error` with the message. Email success should emit `HasLoading(false)` and then `Submitted`. Mobile success should emit `HasLoading(false)` and then `Idle`.